When order details load, the results, errors and the hiding of the loading indicator reach the view on an io background thread. On Android, views must only be touched on the main thread. Order details loading should deliver everything that updates the view on the main thread, while the loading work itself stays in the background.

Right now OrderDetailsPresenter builds a chain: a SingleFlatMap over the local order, then a SingleMap with OrderInfoMapper.DETAILS, with subscribeOn(Schedulers.io()) on the whole chain. Nothing moves emissions back afterwards, so success and error arrive on an io thread. The doFinally action (DispatchAdapter kind 2) that hides loading probably runs there too, which makes touching views unsafe. I'll keep subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()) right after it, before the SwitchingConsumer and the doFinally adapter are attached. Placing it after those are attached would leave some of those callbacks on the background thread.

The show-loading on subscribe (SwitchingConsumer kind 10) runs on the thread that subscribes, which is probably already the main thread. The comment needs to mention the main-thread delivery, and the file needs the AndroidSchedulers import. Tests should override the main-thread scheduler through RxAndroidPlugins. They should check that success, error and hide-loading each run on that scheduler, and that disposing the chain still hides loading.